The search-tag repository's parameter names don't say what the values are. searchProducts calls its second argument searchTagId, and getNewProductTags calls it productId or conclusion, when it is really a continuation cursor. Callers can easily pass the wrong value. The names should match the values so the positional API calls are easy to check.

In SearchTagRepositoryImpl, searchProducts takes baseSearchTagId, searchTagId, sort and searchTagIdList. It forwards them to searchTagApi.searchTagResultList positionally, with the list placed before sort. getNewProductTags takes productId and passes it straight into newProductTagResultList. The interface calls the same slot conclusion, and its KDoc says "conclusion". So one value has three names, and none of them says it is a paging continuation cursor. I'm renaming that slot to continuationCursor in both methods and in the interface. In searchProducts, sort becomes orderParam and searchTagIdList becomes selectedTagIds. I'm keeping the call order exactly as it is, because the API is positional, and I'm updating the comment that warns about the list-before-order swap. The interface KDoc should say "continuation cursor", and it should say the method has no base tag, rather than no selected tag.

This is a rename only. Kotlin overrides may use different parameter names, so callers that pass named arguments probably need a look. A test should check that each value still reaches the same API argument position.